The HTTP callbacks in the exchange dialogs name the failure's Throwable and the success response body both `message`. This makes the handlers hard to read and easy to misuse. The parameters should be named for what they actually hold, so the code says what it means.

In ExchangeAddressDialog, the HttpUtilCallback passed to HXGameHttpUtil.sendGameExchangeReq names its onFailed Throwable `message`, so the toast reads `message.getMessage()`. onSuccess also calls its raw JSON string `message` before handing it to JsonUtil.parseObject as a GameExchangeResp. A reader has to check the parameter type to know which one they are looking at. Calling the Throwable `error` and the response body `data` fixes that. No behavior changes: the "兑换失败: " toast text, the parse, and the resp null and errorCode checks stay as they are.

The same confusing names turn up in ExchangeGoodsDialog, in both callbacks of BindPhoneDialog, and in GoodsExchangeDialog's onSuccess (named `i, s` there), so I rename them the same way across all of them. A few shadowing or vague locals, like the `price` TextView and `user` for a phone number, get clearer names too. This is a pure rename, so there is no new behavior to test. Compiling and checking that the existing toasts and parsing still work is enough.